The class `c0_2` in `app.messages8` holds the protobuf extension descriptors for styles and paths, such as `N` and `l0`, but its name says nothing about that. Call sites that read these extensions are hard to follow. It should carry a descriptive name so readers can tell what it provides.

In `MultiTaskHandler`, the label-style building code takes a logging extension from `c0_2.N` and attaches it to a `sh.i` builder. In the map tile class `ad_2`, the path handling falls back to `c0_2.l0` on the path itself. That happens when bit 0x200 is not set in `path.a`, or when the extension `Z` is missing from the path's metadata. The comment there also names `c0_2`. Nothing in the name `c0_2` tells a reader these are style and path extensions, which is why I'm renaming the class to `StyleAndPathExtensions`. This is a pure rename. The fields keep their names, so `N` and `l0` still resolve as before and no behavior changes.

Adding a wrapper or an alias would leave two names for one thing. A plain rename is cleaner, and it means every import and qualified reference must move together. That covers these two files, the comment in `ad_2`, and probably other importers I still need to search for. Compiling the whole project is the real check here. A test should confirm that the path fallback still reads `l0` and that the label's logging extension is still set from `N`.